Across the app's fragments and bottom sheets, the `View.OnClickListener.onClick` overrides name their parameter `pos`. That name suggests a list position, but the parameter is the clicked view. It misleads readers and does not match the framework's own parameter name. The click handlers should use a consistent, accurate parameter name everywhere, with no change in behaviour.

In WorkActivityFragment, `onClick(pos: View?)` compares its argument against `llpendingjobs`, `llworkHistory` and `llbooked` to decide which list to load. Each branch clears `bookedJobList`, sets `type` where shown, and calls the matching view-model request. The parameter is a `View`, so calling it `pos` implies an adapter index. That is confusing here because the same file also works with job lists and positions. Many other listeners in the project use the same name, so I am renaming them all to `v`, matching the conventional name on `View.OnClickListener`, rather than fixing only this file.

This is a pure rename. Kotlin treats a differing parameter name in an override as a warning, not an error, so nothing functional depends on it. The branch comparisons, list clearing and requests stay exactly as they are. I only need every reference inside each body updated, so no stale `pos` remains. A compile check is the real test, plus a quick check that each tab still triggers its request.